The key-signature handling in NotationViewer contains leftover statements that set local variables to null just before reassigning them, or just before they go out of scope, such as lastValidKS, updatedKS and updatedKeySignature. The comment above the follower setup also wrongly says it shows "the chat window". Clean this up so the code reads honestly and says what it does, with no change in behaviour.

In the measure loop, the else branch sets lastValidKS to null and then on the very next line assigns it a clone of the measure's key signature. At the end of that loop body a new local, updatedKS, is declared and set to null, and nothing ever reads it. The same habit shows up elsewhere. updatedKeySignature is nulled at the end of its loop iteration, right before it leaves scope. In the later method, updatedKS is nulled just before convertKeySignature reassigns it. None of these writes has an effect: the JVM does not need locals nulled to collect objects, and every one is dead or overwritten at once. They add noise and suggest a lifetime concern that does not exist. I am deleting them rather than restructuring, because the surrounding logic around lastKSupdatedMeasure and the clone calls is correct and should stay as it is. I am also rewording the comment above NotationFollower.getNotationFollower() to say it is the beat follower, with the last chat messages, placed below the score.

The one thing to watch is the dead updatedKS declared inside the loop body. The if branch declares its own updatedKS in a sibling block, so removing the trailing one leaves no name clash and no later use. A test should check that key signatures and clefs across the measures are the same before and after the cleanup, especially when a measure falls back to the last valid signature.